The logged-out branches in several views (comment detail header and item views, relationship buttons, the message header, and others) call ActivityRouter.openLoginOrProfile with a null that is explicitly cast to Bundle. Each file imports Bundle only for that cast. The calls should read plainly, with the same login behaviour.

In this header layout, a logged-out tap on the reply box records the login source through onTurnLoginClick, opens login or profile with no extras, and returns. The only reason for the (Bundle) cast on null is overload resolution. It is needed only while openLoginOrProfile has another two-argument overload whose second parameter is a reference type. I need to confirm in ActivityRouter that the Bundle variant is probably now the only one, or else a bare null becomes ambiguous and will not compile. I also need to check that Bundle has no other use in each file before I drop the import.

I am applying the same edit to every caller so the style stays consistent. Runtime behaviour should not change: the same method receives the same null. The casts of getContext() to CommonCommentDetailActivity stay as they are. A build should pin this down, and so should a check that a logged-out tap still logs the source, opens login, and does not open the reply box.